The reset-statistics confirmation dialog in the progress screen breaks if the device is rotated while it is open. After rotation, the dialog should come back working, and confirming should still reset the statistics shown in the chart on the current activity.

Right now confirmDialogFragment in ProgressActivity is an anonymous DialogFragment subclass. It is an inner class that captures the activity instance and reads confirmListener straight from it. On a rotation the fragment manager tries to re-instantiate the fragment by its class name through a no-arg constructor, and an anonymous inner class can't be rebuilt that way. Even if it could, the listener would point at the destroyed activity. So I'll make it a public static nested class. In onCreateDialog it gets the listener from ((ProgressActivity) getActivity()).confirmListener, so after a recreate it always talks to the live activity. The activity field keeps its type and is now created with the named class. The dialog's title and contents stay as they are.

The same pattern is in the practice and browse screens, so they need the same conversion. A test should open the reset menu, recreate the activity, click the positive button on the latest dialog, and check that the chart series is empty on the new activity.